Several screens misbehave in ways the server tests do not catch. On the inventory list, opened with Wi‑Fi off, pressing search fails instead of telling the user that Wi‑Fi is off. In Parts, a query saved in the grid wizard with an ORDER BY clause no longer finds a barcode. In Quantity, typing only "-" or "." and pressing a step or apply button breaks. A quantity update that the server refuses is still reported to the caller as applied. Each of these should behave sensibly and be covered by a test.

INV reads its search template only when Wi‑Fi is on at startup, as it does for the list itself. If Wi‑Fi is off, `querySearch` stays null. `FindRows` then goes on to build a query from that null template. What the user should get is the toast "Wi-Fi отключен!", and the rest of `FindRows` should be skipped. I guard on `querySearch == null` at the top of `FindRows` rather than checking Wi‑Fi state again. A null template is the real precondition that fails, and it also covers Wi‑Fi being switched back on after the screen opened. In the test I turn Wi‑Fi off through the shadowed `WifiManager`, reopen INV with the same intent, and click the second child of `GropupFind`, which is probably the find button. After idling the main looper I assert on the latest toast.

In Parts, `WhereConstructor` handles a template with an order clause and a non‑empty search by taking everything up to and including "where" and then appending " and " plus the rest. The rest already starts with the search condition, so the result reads like "where and (BARCODE containing …) order by …". That is invalid SQL, which is why an ordered template finds nothing. Replacing " and " with a single space gives "where (…) order by …". The empty‑search branch and the no‑order branch already produce sane text, so I leave them alone. The test drives this through the UI. It opens "Мастер сетки", waits for the row list, picks "Ручная настройка", and enters a select on VW_PARTS with `containing '%s'` and `order by SERIA desc`, then confirms. It then opens Parts with barcode 4600000000059 and asserts the SERIA column is exactly "Серия. J4", "Серия. J3". That checks both that the barcode is found and that the order is respected.

In Quantity, `ChangeCount` treats only an exactly empty field as 0. A lone "-" or "." reaches `Float.valueOf` and probably throws. I widen the check to the pattern `-?\.?`, so "", "-", ".", and "-." all count as 0. `ApplyValue` does no such normalisation, so I add the same check there. The test pins this down from both sides: "-" then plus gives "1.0", and "." then apply returns code 12313.

`ApplyValue` also falls through after a failed update. On failure it posts `ConnectionFailEvent` and calls `BackHome()`, but it then still sets result 12313 with the "auto" flag. The caller therefore believes the count was saved. A `return` after `BackHome()` fixes this, and the comment should then say the result is reached only after success. To make the server refuse, the test enters "99999999999999999999", which probably overflows the column. It then asserts the result code is not 12313 and that `MainActivity` was started. EnterBarcode has the same shape in its SQL error catch, where it calls `BackHome()` and continues into the next block. It gets the same `return`.

While in these places I also close the cursors that read `sVALUE` from SETTINGS, and the row cursors in INV_DETAIL and EnterBarcode. The `finally` blocks close the database but leave those cursors open. This is housekeeping and no test asserts it.

The test file needs imports for `Context`, `WifiManager`, `ViewGroup`, `GridWizard` and `ShadowLooper`. The toast and the wizard dialog go through the main looper, so I idle it explicitly before asserting.